When a new request is submitted while the worker thread is still inside the slow network call for the previous one, the new request can be silently dropped. Any request issued during the network call, not only one issued from the response or end callbacks, should still run on a later pass.

Right now the loop in RequestThread calls listeng.start, then request.makeRequest(mBlNetwork), and clears isRunning only afterwards, just before response and end. If another thread swaps in a new request and sets isRunning during the network call, that flag is then cleared and the new request never runs. The loop also rereads the request and listeng fields after the null check, so a concurrent swap can mix one request's message id with another's listener or result.

I'll copy both fields into locals req and lis, null-check those, and clear isRunning before start and makeRequest rather than after. Every callback then uses the same pair, and anything submitted during the call sets the flag again and runs next pass. The else branch stays as it is. A test should swap in a new request from inside makeRequest and check that it runs on the next pass. It should also check that start, response and end all get the original message id.